JSBS_BO has two public methods that do the same job: getJSBS_BO and copyFromJSBS_BO, the second one just delegating to the first. getJSBS_BO is a misleading name for something that copies into this object. I want one method, named to say what it does, and every business object subclass calling it consistently.

Right now JSBS_BO.getJSBS_BO copies the status and common attributes (StatusCode, StatusMsg, ChangedAt, ValidFrom, ValidTill and the others) from the given BO into this one. copyFromJSBS_BO exists only as a wrapper around it. The subclasses, such as copyFromJS_ProjAssist_LanguageDependantElement_BO, call super.getJSBS_BO before copying their own fields. The "get" prefix suggests the method returns something, while it actually mutates this. I'll keep copyFromJSBS_BO, since it matches the naming of the subclass copyFrom methods. Its body becomes the real copying code, and getJSBS_BO goes away. Keeping both as aliases would leave the confusion in place.

Dropping getJSBS_BO breaks any caller still using it. I'll switch every subclass copyFrom method over, including Message, Project, LanguageDependantFrame and the Web* BOs as well as this one, and then search the rest of the project for leftover calls. Behaviour should not change. A test should copy a populated BO and check that both the common attributes and the subclass fields match the source.